The "what you will learn" list on the enroll screen hands the course's will-learn entries straight to the list adapter as bean objects. The list should show each entry's title text, so learners can read what a course teaches before enrolling.

Right now ListWillLearnFragment observes the course info, takes getWill_learn_list() as a list of CourseInfo.WillLearnListBean and passes it directly to adapter.replace. The adapter probably works with plain strings. That means either the types don't line up or the rows don't show readable text. The only meaningful field on WillLearnListBean is its title. So I'll build a List<String> of titles in the observer and pass that in. This keeps the adapter a generic string list instead of tying it to the bean type. I'll need to import ArrayList.

The existing code already calls data.size() in the log, so a null list already fails there. That can happen because CourseInfo swallows parse errors and leaves will_learn_list null. This change doesn't fix that, and it's worth a look separately. A null title would pass through as a null string. A test should check that the adapter receives the titles in the same order as the JSON array.